The layout binding classes in this module (LED, ruler, compass, clock, history, level) still implement the project's own RootBinding and look views up through ViewFinder. They should conform to the standard AndroidX ViewBinding contract, so any code expecting a ViewBinding can use them, and they should resolve their views through the shared utility.

Each binding class, ActivityLed1Binding among them, implements RootBinding and holds a rootView, which is a CoordinatorLayout everywhere except ActivityCompassSmartBinding, where it is a LinearLayout. In its bind method it looks up every required view with ViewFinder.findChildViewById(rootView, id). If a lookup returns null, it breaks out of the missingId block. The interface is the outlier: callers and helpers built around androidx.viewbinding.ViewBinding cannot accept these classes as they are. I plan to swap the implemented interface to ViewBinding. I expect getRoot to satisfy it unchanged, though that still needs a check. I also plan to route the lookups through SystemUtilsKt.findDescendantView, which the Kotlin helper exposes as a static.

I'll keep the missingId null-check flow exactly as it is. The name findDescendantView suggests a search of the whole subtree. I need to confirm that it returns null rather than throwing when an id is absent, and that it matches findChildViewById for nested views. Nested views matter here, for example ActivityHistoryBinding's root, which sits inside rootView. The same edit has to land in every binding class, and RootBinding and ViewFinder may then go unused. A test should inflate each layout, assert that bind returns non-null views, and confirm that a missing id still triggers the missing-view error path.